On a match detail page, the Statistics tab shows nothing. Its feed arrives, but neither a list nor a menu is produced for it. Users should see the match statistics, one value per team around each statistic's name (for example ball possession or goal attempts). When the feed splits them by period, there should be a tab menu, such as Match and 1st Half, to switch between them.

In EventEntity, the data lookup for a menu tab sends STATISTICS into the default branch, which sets data to null. The menu lookup has no STATISTICS case at all. So even if the parser stored something, the tab would render empty. EventDetailParser is about to build a StatsDataProvider from the node feed and store it on the summary model as statisticsSummaryDataProvider. The entity only has to read it back: getList(menuTab) for the data, getMenu() for the menu.

I keep this as thin delegation rather than building lists in the entity, because the provider already owns the tab-to-rows mapping. The provider can be null until the statistics feed has been parsed, so both branches have to guard for that and return null. Those nulls match what the default branch produces today. A feed with no TAB nodes should give a null menu and a single list. That presumably means getList has to tolerate whatever menuTab is passed; this still needs checking. The test should open Statistics, check the Match and 1st Half tabs and the home, name and away row order, then switch tabs and confirm the rows change.